The settings screen still drives its libraries through unclear internal fields and single-letter methods instead of their public APIs. This affects Google sign-in setup for calendar access, the alert dialogs, network callbacks, fragment transactions, analytics logging, the biometric prompt and the sign-in result handling. The code is hard to read, easy to break on any library update, and risky to change. The screen should do exactly what it does today through each library's documented API. That covers the same sign-in scopes and server client id, and the same dialog titles, messages, buttons, choices and toasts.

Right now SettingsFragment builds its GoogleSignInOptions by hand, twice. Once is in onViewCreated, and again in the calendar case when signInOptions is still null. It starts from GoogleSignInOptions.p and copies its scope set, account, hosted domain and extensions out of fields named c, d, i and j. It calls unclear helpers like e.a0.u.x, e.a0.u.t and e.a0.u.l for null and consistency checks. It adds scope l, the calendar scope and an empty extra array. It prunes scope n when o is also present and adds m when an id token is requested. Then it calls a positional constructor with a literal 3 and two forced-true flags. None of this can be read without knowing what those letters mean, and any library update silently breaks it.

The fix is to express the same intent through GoogleSignInOptions.Builder. I start from DEFAULT_SIGN_IN. requestServerAuthCode with the same client id and true covers the server-auth and force-refresh flags and the two-different-ids check. requestEmail takes the place of the extra scope, which is probably the email scope. requestScopes adds the calendar scope plus the empty extras, and build() runs the builder's own scope pruning and id-token handling. I prefer this over keeping the manual copy with renamed fields, because the manual version duplicates internal rules the builder already owns. It would still depend on a constructor signature I shouldn't rely on. The same shape goes into the lazy rebuild in the calendar case so both paths stay identical. The companion sign-up callback is already moving to builder-style calls on DEFAULT_SIGN_IN, and this fits that.

The dialogs poke at AlertController params through fields like f, h, i/j, k/l, and s/u/B/A for the single-choice list. These become setTitle, setMessage, setPositiveButton, setNegativeButton and setSingleChoiceItems with the same strings, listeners and checkedItem. Once nothing references AlertController, its import goes. The rest is a plain mapping to public methods. The Retrofit calls' b0 becomes enqueue, and transaction e() becomes commit(). FirebaseAnalytics a() becomes logEvent. The BiometricPrompt builder fields become setTitle, setDescription and setAllowedAuthenticators, keeping 33023 as is. The connection-failure override h becomes onConnectionFailed. In onActivityResult, the static helper chain becomes Auth.GoogleSignInApi.getSignInResultFromIntent, and r.b.c becomes getStatus().getStatusCode(), still compared against 12502.

One spot needs care. The value sent to connectGoogleCalendar is currently read from r.c.h. Since the options request a server auth code for the backend, I read getSignInAccount().getServerAuthCode(). The local is still called idToken and the comment calls it an id token, so that wording is misleading. I should make sure the server really expects the auth code. Also, getSignInAccount() is only reached inside the isSuccess branch, so a null account on failure is not a concern there.

Some leftovers need a look after the edit. These include the throwaway new HashSet and new HashMap calls, and probably now-unused imports such as Account, Map, ArrayList and Arrays. The empty extraScopes array adds nothing but is harmless to pass. I also need to confirm the interface this fragment implements declares onConnectionFailed, so the rename still overrides correctly.

A test should pin down the sign-in options. They must hold the calendar scope and email, carry the server client id, and request offline access, in both build paths. Dialog tests should check each title, message and button label, and the preselected index in the default-screen chooser, including the -1 case. For onActivityResult, a 12502 failure should show the retry toast and other failures the generic one. On success, connectGoogleCalendar should be called with the account's server auth code and 1.